When two video downloads overlap, a reply can go to the callback of whichever request started last rather than its own, so the wrong caller hears success or failure. Failures without a body, such as timeouts or refused connections, also reach no callback at all. Each request's outcome should reach the callback that started it.

DefaultResponseListener reads the static VideoUtils.callback at the moment a reply arrives. If a second request sets that field before the first reply comes back, the first outcome goes to the second caller, and the first caller never hears anything. The fix I plan is to have the listener copy VideoUtils.callback into a final field when it is constructed, so each listener keeps its own request's callback. The null check stays, since the copy can itself be null. This relies on the listener being created right after the callback is set for that request. Where VideoUtils builds the listener probably still needs a look to confirm that ordering.

Separately, VideoResponseHandler.onFailure drops failures that have a null body. I will make it call listener.onFailure with a null response, so timeouts now reach the callback. That is harmless here, because the listener ignores the body. A test should start two requests back to back, answer the first, and check that only the first callback fires. A second test should check that a bodyless failure still triggers onFailure.